The no-worries activity's settlement step misbehaves. The credit deduction is issued again on every run once a claim qualifies, even after credit realization has moved past pending. The follow-up balance step never fires at all, because its condition can never be true. Each step should happen once, at the right stage: credit first while it is still pending, then balance once credit is completed and the claim passed. Otherwise customers get duplicate deposit adjustments and never receive the balance one.

In giveAmountActivity the first block builds a FinanceDepositGiveAddEntity when the claim is passed, or rejected with activityStatus 2, or revokeTime is in the past. Nothing there checks realizationCreditStatus. The block itself marks credit realization as processing, so on later runs the same row still meets the condition and gets another credit entity. The second block requires realizationCreditStatus to equal both MANAGER_COMPLETED_STATUS and MANAGER_PENDING_STATUS. That is impossible, so the balance entity is never produced. The second comparison was clearly meant to read realizationBalanceStatus.

My fix for the first block is to require MANAGER_PENDING_STATUS on realizationCreditStatus. I wrap the existing three-way OR in parentheses so the guard applies to all three branches. Without that grouping, the time-based branch would still fire on its own. I prefer gating on the status field over some extra "already done" flag because the block already uses this status to record progress, so pending means "not yet started". For the second block I only change the field being compared. The repeated PASSED_STATUS check in that block is redundant but harmless, so I leave it.

Tests should cover these cases. A passed row with credit pending yields exactly one credit entity, and running the method again yields none. A row past revokeTime but with credit already non-pending yields nothing. A passed row with credit completed and balance pending now yields the balance entity. Test fixtures insert realization statuses as 0, which probably corresponds to the pending constant; I still need to confirm that against Constants.